Publishing or editing a product fails to handle attribute combinations that have no picture. When only some combinations get an image (say, two colours with a picture on the first only), the upload step treats the picture-less combination as if it had a local image waiting to go up. The uploaded paths can then land on the wrong combination. Sellers should be able to leave a combination without a picture and still publish and later edit the product, with every combination and its stock kept intact.

Before uploading, PublishEditActivity walks mAttributesAdapter.data and adds bean.goodsImg to the upload list for every attribute whose goodsImgHttpUrl is empty. An attribute that never had a picture also has an empty goodsImgHttpUrl, so its empty goodsImg goes into the list. That probably either breaks the upload or produces a returned path for nothing. On the way back, each returned path is written into the first item, searching forward from strIndex, whose goodsImgHttpUrl is empty. The same picture-less items match there too. There is a second flaw: strIndex only goes up by one per path even when the match was found at strIndex + i with i greater than zero. Writing goodsImg does not fill goodsImgHttpUrl, so the next search can land on the item just written, and the paths get out of step with the pictures they belong to.

I'll use one test in both places: an attribute needs uploading only when goodsImgHttpUrl is empty and goodsImg is not. That keeps the outgoing list and the write-back matching in lockstep. After each match, strIndex moves to just past the matched item (strIndex += i + 1), so every path goes to the next eligible item in order. Server images keep being skipped as before. A test should publish two combinations, only the first with a picture, with stocks 12 and 8. It should check that the warehouse shows a total of 20, and that editing reloads both combinations.